HTTP status checks and intent extra keys are written as raw literals across the activities: the number 200 in response handlers, and strings like "choose_retailers" when launching other screens. A typo in a key silently drops the extra on the receiving side, and the success code is repeated everywhere. Sender and receiver should share one definition per key, and the success status should be named once, with no change in behaviour.

In TCAccountActivity both Retrofit callbacks compare response.code() against the literal 200. The wallet handler reads response.body().getPaid() on success. The retailer handler calls startAddCardActivity only on success and otherwise just hides the progress dialog. startAddCardActivity puts the retailer list under the hard-coded key "choose_retailers", and TCChooseCardActivity has to read that same string. Nothing ties the two ends together, so a rename or typo on either side compiles fine and leaves the receiver with a null extra. I'll point both checks at a shared HTTP_OK constant in TCConstants. The extra key should come from a public constant on TCChooseCardActivity, because the receiver owns the contract for what it reads. The same pattern appears in TCMyProfileActivity, TCVerifyTicket and TCBaseActivity, and I'll convert those in the same sweep.

The constant's value has to stay "choose_retailers" exactly, or any code still using the literal breaks. TCChooseCardActivity should read its own constant, which still needs a look. The 200 comparison must stay an exact equality. Other 2xx codes such as 204 must still be treated as failures, so widening the check to a range would change behaviour and is out of scope. A test should confirm that the retailer list reaches TCChooseCardActivity intact, and that the non-200 path still only hides the dialog.